The static accessor on SettingsPrefs that every screen uses to get the app's settings is called `mutex`. That name suggests a lock, but the accessor only hands out settings for a context. This misleads anyone reading or changing the multi-screen and episode activities. Rename it to something that describes what it does. Settings lookups for theme background, base URL and theme mode must keep behaving exactly as they do today.

Right now each multi-screen activity and the episode activity calls SettingsPrefs.mutex.settingsFor(context) in three places. It is used once with the application context to get the settings object for the theme background. It is used again with the activity to read getBaseUrl(). It is used a third time inside the fetch/theme setup block, where getThemeMode() == 1 chooses night mode and the darkImage key. The name `mutex` is unclear for something that only provides settings, so I'm renaming the static holder to `provider`. The call shape settingsFor(...) and the getters stay the same, so no behaviour changes.

I'm keeping this a pure rename rather than reworking the accessor into a plain static method. That way every call site changes mechanically, and the risk stays near zero across so many activities. The declaration inside SettingsPrefs itself has to be renamed too. Every other caller across the project, beyond the activities I'm touching here, also needs updating, so I'll search for the remaining references to `.mutex.` before building. Because it's a compile-time rename, any missed call site fails the build rather than misbehaving at runtime. A test only needs to confirm that settingsFor still returns the same settings for a given context, for example that the theme mode and base URL read back unchanged.